The welfare center tests do not cover the daily treasure chest. They also check the "second sign-in the same day is refused" rule only indirectly, by looking at what the screen shows after a repeat. I want that check to go straight to the server and assert that it returns a 400 while the coin balance stays at 10. I also want a scenario for the chest. Outside its configured time window the open button is hidden, the screen says the chest is coming soon, and the server rejects an open attempt. Inside the window, once the daily tasks are done, opening shows a reward of 50 to 100 coins that matches the balance. The test must restore the server's chest schedule afterwards.

Right now the repeat sign-in check calls activity.getPresenter().signIn and queryUserCoinInfo, then waits until the coin titles list still has one entry and tv_today_coin reads "10". That shows the UI did not move, but it never shows the server refused anything. A request that silently failed, or a UI that ignored the response, would pass just as well. I want to hit the endpoint directly with Api.signIn and a callback that records the response code. Then I assert 400 and keep the TaskData.coins(phone) == 10 check.

The callback type I need is one that captures the code. MsgTestSupport.Answer in the person activity test package probably already does this: it exposes a nullable code field that gets filled when a reply arrives. I'll reuse it and not write another collector. I wait with TestServer.waitFor until code != null, because the call is asynchronous.

For the chest, the server needs its open windows to be controllable. I'll have TaskData.chestTimes accept a JsonArray of [from, to] string pairs and return the previous value, so a finally block can put it back. Without that restore, other tests in the class could run under a schedule that is open all day. TaskData.dailyTasksDone(phone) needs to exist too, since the chest is only available after the daily tasks. Both helpers, and how the local server handles openTreasureChests, still need checking or adding on the server side.

The edge case is the "closed" window. It cannot be a fixed time, because the test might run inside it. I pick by clock: in the morning (hour < 12) the window is 12:00–13:00, otherwise 00:00–01:00. Either way it never contains the current time. A run right at the boundary is still an edge, because "now" only moves forward, toward the chosen window. The open window is "00:00" to "23:59". That still leaves the minute after 23:59 as an edge, and I'll accept it.

In the closed state I open the activity, wait for tv_task_next_tip to read "即将开始", and assert btn_open_chest is GONE. Then I call Api.openTreasureChests directly and expect a 400, so the rule is enforced on the server and not just hidden in the UI. Next I widen the window and build a fresh WelfareCenterActivity, since the first one has already loaded the old schedule. I wait for the button to become VISIBLE and for tv_task_chest_deadline to end with "后结束", then click it. The latest dialog should show "恭喜您已开启宝箱". Its tv_task_dialog_coin should equal the server's balance, and that balance should fall between 50 and 100. The user starts with zero coins here, so the balance equals the reward.

The test should pin down four things: the hidden button and the "即将开始" tip in the closed state, the server's 400 on an early open, the visible button and the "后结束" deadline in the open state, and a dialog reward that matches the server and stays within 50–100. I'll add a small window(from, to) helper so the JsonArray pairs are built in one place. The test also needs imports for View, JsonArray, Api and MsgTestSupport.